When compression is turned off while writing a BAR archive, the code sets the deflate level with a zip entry-method constant that only happens to equal zero. The intent is hard to see and the code is fragile. It should say plainly that it wants "no compression".

Right now, when useCompression is false, Bar calls zipOutputStream.setLevel(ZipEntry.STORED). setLevel takes a deflate level, and ZipEntry.STORED is an entry method constant. The comment admits it only works because STORED is 0, so a reader sees "stored" and may wrongly think the entries use the STORED method. They don't: they still use deflate at level 0. The right constant for a level is Deflater.NO_COMPRESSION, which means level 0, so behaviour stays the same. I'll import java.util.zip.Deflater and shorten the comment. It should still note that the level sticks on the stream for all later entries.

I won't switch the entries to the STORED method. That would need a size and CRC on every entry up front and would change the output format. A test should write with useCompression false and check that the entries read back correctly and still report the DEFLATED method.